There is no test coverage for downloading recitations when a user picks a range of ayahs to recite in the reader. Such a test needs to open the reader on a sura and read its ayah rows. Today only the reader tests can do that, through helpers that are private to them. The audio downloader also always talks to the real CDN and gives no predictable thread for its callbacks, so a test cannot point it at a local server. Reader navigation needs to be shareable across test classes, and the download path needs to be testable offline.

ReaderTest keeps two private helpers. open(tab, listId, count, position) starts the app and switches to a tab of the main screen. It lays out that tab's RecyclerView until the row at position exists, clicks the row, and follows the launched ViewPagerActivity. ayahs(reader, listId) waits until some fragment in the reader's supportFragmentManager is resumed. It then finds the list with listId in that fragment's view, waits for the adapter to have items, and lays out all of them. Both helpers are only thin compositions of the shared AppRunner primitives: startApp, tab, rows, follow and waitUntil.

I now want a download test for the "recite a range" flow. It opens Al-Fatihah from the sura tab, waits for its ayahs, then drives the play button, the range sheet and the progress dialog. It needs exactly these two helpers. Copying them into a second class would let the two copies drift apart. So I am moving both into AppRunner as openReader and ayahs, with the same bodies and the same waits. Inside the object the calls go to startApp, rows, tab, follow and waitUntil directly. AppRunner then has to import ViewPagerActivity. In ReaderTest every call site becomes AppRunner.openReader and AppRunner.ayahs, and the arguments and assertions stay as they are. title, row and text stay private, because only the reader tests use them.

One alternative is a common base class for the Robolectric tests. AppRunner is already the object that the tests reach into for shared navigation, so adding to it fits better than bringing in inheritance. Another option is to open the reader with a hand-built intent. That would skip the real click path that ReaderTest depends on, so I keep navigation going through the main screen.

The download side has two problems in AudioDownloader. The Retrofit base URL is hard-coded to the CDN, so the test cannot reach a MockWebServer. I am routing it through a small server() lookup instead. The DownloadTest sets and clears a "quran.audio.server" system property around each test, so the lookup should probably read that property and fall back to the existing CDN address. I still need to confirm how the added lines in AudioDownloader resolve that. Retrofit's callbacks also need a known thread. On Android they normally land on the main thread, so I set callbackExecutor to ContextCompat.getMainExecutor(context2). Then the Toasts and dialog updates run where the UI expects them, and Robolectric's main looper can drive them. A Recitation helper object holds the user-level steps: chooseRange, progressDialog, ayahFile and startPlayer. This keeps DownloadTest readable.

Edge cases matter here. ayahs picks the first resumed fragment. After a swipe, as in swipingOpensTheNextSura, that still has to be the visible page, and this behaviour stays unchanged. The download tests must cover several cases:
- Ayahs whose files already exist are not requested again, so the server's request count stays at zero.
- A 500 response shows "Download failed", closes the dialog and leaves no file behind.
- Cancelling in the middle of a delayed response stops after the current ayah and keeps the ayah already saved.

For verification, ReaderTest must pass unchanged in behaviour, which shows the move kept everything the same. DownloadTest should pin down several things:
- The request paths are "/quran/audio/128/ar.alafasy/N".
- Each file is saved under alafasy/sura/ayah in the downloads directory.
- The dialog reaches "Downloading 100%".
- The audio_list preference afterwards holds one entry per ayah in the range.